The rule for how many instances of a repeating XSD fragment a form shows is copied into several places. It appears three times in the operation editor section and three times in the SOAP operation configure table. The rule is to use maxOccurs, or, when that is unbounded, the existing instances filled up to minOccurs. Each copy could drift from the others, and both views must show the same instance counts for the same fragment. I want that rule to live in one place so both views stay in agreement. What users see should not change.

Today each tree-building method in OperationSection works out its loop bound the same way. It takes getMaxOccurs() from the fragment's XSDToFragmentConfiguration. If that equals FragmentConstants.UNBOUNDED, it uses the larger of the existing count and getMinOccurs(). This happens three times in the section: once for the complex fragment with its child fragments, and twice for group-sequence fragments, where keys from getGroupIDs() are counted. SOAPOperationConfigureTable repeats the same four-line block in its own complex, sequence-group and choice-style methods. Nothing is actually broken. The cause of concern is duplication: six copies of one rule that both editors must apply identically, or the two views of the same operation could disagree.

I'll add a static helper to WSUtils, instanceCount(config, existing), holding exactly that logic and documented as the number of instances a fragment's form shows. WSUtils already serves as the plugin's shared utility class, so it is a natural home. I considered a base class or a helper inside one of the editors, but OperationSection extends TableSection and the configure table extends Composite. Neither shares a parent with the other, so a static utility is the simplest fit. The helper takes the config plus a plain count rather than the fragment. The callers pass different things: child fragments in one case, group IDs in the others. A length keeps the helper independent of which one it is.

Behaviour must stay identical. When maxOccurs is bounded, the existing count is ignored, and the count can be smaller than the number of existing instances. The loops already guard indexing with i < length, so that case stays as it was. When maxOccurs is unbounded with zero existing instances and minOccurs zero, the loop runs zero times, as before. After the change, OperationSection no longer refers to FragmentConstants directly, so its import can go and the WSUtils import comes in. The configure table probably still needs a look to see whether FragmentConstants is used elsewhere before its import is dropped.

A unit test of instanceCount should fix the following cases. A bounded maxOccurs returns that value whether the existing count is below or above it. An unbounded maxOccurs returns the existing count when that exceeds minOccurs, and returns minOccurs when it doesn't. Zero existing with minOccurs zero yields zero.